On the Q&A tab, if loading the question types fails, the vehicle filter dialog still opens from the filter icon. After the user picks a car such as 青川 and taps confirm, the dialog should close like it does normally, and not stay stuck on screen. A regression test should pin this down.

Only a test is changing, so the fix for the filter's confirm handler is probably already in place, or lives elsewhere and still needs a look. What I want pinned down is the failure path. The app starts with answers from the qa-no-types fixture, so the /appapi/app/community/qus-ans/type request comes back with no usable types. The filter is then opened through img_filter, which loads /appapi/app/car/series/all. I find the dialog holding recycler_vehicle and tap the "青川" entry. Tapping tv_confirm must then dismiss it. My guess is that the confirm path reads the question-type list to build its result and stops before it dismisses when that list is empty or missing.

The test goes next to the existing maintenance-toast case and uses the same AppRule helpers: dialogWith, find, awaitAnswer and idle. The only new import is assertFalse. I call app.idle() after choosing the car so the selection settles before I press confirm. The assertion itself is simple: filter.isShowing() is false. I don't check the question list contents here, because the aim is only that the dialog doesn't hang when types are missing.